The billing (checkout) screen never charges freight. When a user orders goods worth less than 99.00, the order should pick up the 6.00 delivery fee from the freight data. Today the shipment line reads ¥0.00 and the total leaves the fee out. The submitted order also does not say what freight it carries. As a result the success page shows a total lower than what the customer actually pays.

Today the billing screen shows the selected lines at ¥49.90 and the shipment at ¥0.00. The submitted order carries totalPrice 49.90 and no freight, and BillingSuccessActivity shows ¥49.90 as the order total. Going by the stubbed freight data, goods under 99.00 should pay 6.00 freight. So the shipment field should read ¥6.00, total_amount should read ¥55.90, and the order sent to the server should include a freight value of 6.00. totalPrice stays at 49.90, the goods sum, so the server gets goods and freight as separate figures. The success page's order_total should show the combined ¥55.90. That separation matters: adding freight into totalPrice instead would double-count if the backend adds freight itself.

The freight rule probably needs a look at the boundary. I need to check against the freight stub whether exactly 99.00 still pays the fee, and whether the threshold or the amount come from the stub rather than being hard-coded. In the test, I want to pin down the displayed shipment and total, the freight field in the posted order alongside the unchanged totalPrice, and the total carried into the success screen. I also want a comment that points at stubs/data/freight.json as the source of the 6.00, so nobody later reads the numbers as magic.